The startup task classes are hard to read and review. Every value is pulled into a throwaway local before it is added to a list, and arguments carry casts they don't need, such as casting an ArrayList to java.util.List. The generated startup code should read plainly and do exactly what it does today.

In this task the bean-container step builds an ArrayList of capacity 2. It reads "proxykey40" into firstValue and "proxykey116" into secondValue, adding each one. Then it passes the list to recorder.initBeanContainer with a cast to java.util.List and stores the result under "proxykey120". The temporaries and the cast add nothing. ArrayList already is a List, so the call resolves the same without the cast. I'm inlining the getValue calls into list.add and dropping the cast. I'm keeping the ArcContainer cast on "proxykey118", because getValue returns Object and that cast is needed.

The order of reads and adds stays the same, so the list order stays the same, and the existing comments about that still hold. The same cleanup applies to the sibling tasks: blocking control, Hibernate ORM, and the Elytron realms, where "false | true" becomes true. A test should pin down that initBeanContainer still gets both values in the same order and that "proxykey120" is still stored.